Coroutine launches, async jobs and the HTTP error construction in SuspendTask go through unclear helper calls. Examples are b62.B with trailing numeric masks, b62.m, and uz1.q. A reader cannot tell which context or start mode applies, or what kind of error is built from a non-success response. I want these call sites to state plainly that they launch, run async, or build an HTTP error, using the standard coroutine builders with explicit context and start arguments. Behaviour must stay exactly as it is, including the UNDISPATCHED ordering and one async job per array element.

In SuspendTask, several branches start coroutines through b62.B(scope, ctx, start, block, mask) and b62.m(scope, ctx, block, mask). The last int looks like a default-argument mask. A mask of 3 leaves both context and start at their defaults. A mask of 1 leaves only the context at its default and passes the given start. So b62.B(owner.l, null, null, zo2, 3) is a launch with an empty context and the default start. The two calls in case 3 with start = UNDISPATCHED and mask 1 are launches with an empty context and UNDISPATCHED. b62.m(scope, null, block, 3) is an async with both defaults. The response branch also calls uz1.q(code, body, retryAfter) to build the failure value when a call does not succeed.

That reading points to a direct fix. I replace each call with BuildersKt.launch or BuildersKt.async and spell out EmptyCoroutineContext.INSTANCE and the CoroutineStart value. That means two new imports, kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. I pass the defaults explicitly rather than use a synthetic default-argument overload. That keeps the Java readable and makes the start mode visible at every call. This matters most in case 3, where the comment says both jobs start in the current thread before the call returns, first job first, and only the second is returned. Passing `start` to both launches keeps that contract intact, and the second launch's Job is still the return value.

For the error path, I replace uz1.q with ApiHttpKt.httpError, with the same three arguments. The body text still falls back to "" when the body is null, and the Retry-After header is still passed as read. I need to check that httpError has the same parameter order and return type as uz1.q, because the result goes straight into Outcome.Failure. The nearby catch that closes the response with the failure attached does not change.

Related code in other files is moving in the same direction. TaskCoroutine uses withContext, launch, toMediaType and Channel(UNLIMITED). SharedHelpers switches to ComposableLambdas.rememberLambda. Keeping this file consistent with them makes sense. I still need to check whether other callers of b62.B and b62.m rely on a different mask. A mask that passes a non-null context would need that context carried over, not replaced with EmptyCoroutineContext. Here every context argument is null, so the empty context is correct.

The edge cases come from the loops. In both array branches an empty array still gives an empty list. Each element still gets exactly one async job, in array order, with the zo2 handler (tag 27) or the ads_mobile_sdk.l5 block (tag 19) unchanged. I also update the comment that says "one b62.m job per element" to say async, so it matches. In the first hunk the null check on newValue still guards the launch.

A test should pin down four things. First, with UNDISPATCHED, the first job's body starts before the second's, both before the function returns, and the returned Job is the second. Second, the array branches return one Deferred per element in order, and an empty list for an empty array. Third, a failing response yields Outcome.Failure built from the status code, the body text (or "" if there is none), and Retry-After. Fourth, the launch in the first branch happens only when newValue is non-null.